The payload click listener for the matches list still refers to `RecyclerView.a0_2`, a type that does not exist in the RecyclerView API, so this file won't compile. Its view-holder click path should use the real `RecyclerView.ViewHolder` type so the project builds again.

This listener holds an action code, a payload and the `MatchesAdapter`. Its constructor fixes the action at 2 and takes the payload typed as `RecyclerView.a0_2`. It is unclear what that name is meant to be, but RecyclerView offers no such nested type, and the default branch of `onClick` casts the payload back to it before calling `MatchesAdapter.onViewHolderClick`. `MatchesAdapter` is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so `RecyclerView.ViewHolder` is the type its holders share.

I am changing only those two references, in the constructor parameter and in the default-branch cast, and leaving the dispatch on `action` alone. I still need to check that `onViewHolderClick` declares a `RecyclerView.ViewHolder` parameter. I also need to confirm that the callers pass view holders, so the cast cannot fail at runtime. A check that the project compiles is the main test. A small test could also confirm that a click on a listener built with a view holder reaches `onViewHolderClick` with that same holder.